The services tests and the classes they exercise still use placeholder identifiers such as k_2, m_2, g_2, s_2, and single-letter fields like a, b, c, d and e. This makes the tests hard to read. You can't tell whether an assertion checks a connection's state, its queued requests or its pending map. The classes should get descriptive names that say what each one is: the IPC connection, the IPC request, the API client, the API exception, the ad view, and the ad request. The tests should keep checking exactly the same behaviour.

Today the tests in ServicesTest reach straight into the internals of several classes. Those classes have names that say nothing, and so do their fields. In the binding test, the test sets k.d, checks that k.a equals 2, checks that k.c.left is a Messenger, and then waits on r.b.getTask(). From DispatchTask I can work out what these mean. When a binder arrives, it assigns connection.c to a new Dispatcher and sets connection.a to 2. It then schedules a follow-up task on connection.f.c. If the binder is null, it calls connection.a(0, message). The timeout case looks up connection.e by the request's .a id and removes the entry. So a is the state, c is the messenger wrapper, d is the queue, e is the pending map, and on the request a is the id and b is the completion source. None of that is written down. A reader has to rebuild it each time.

The fix is to name things by what they are. k_2 becomes IpcConnection and m_2 becomes IpcRequest. In the ad dispatch package, m_2 becomes BaseAdView and i_2 becomes AdRequest. That fits the "BaseAdView.loadAd" report string the test already checks for. On the GMS side, g_2 becomes ApiClient and s_2 becomes ApiException. The fields get readable names too: state, messenger, queued, pending, requestId, source, and rpcClient. On RpcClient, the executor field c becomes scheduler. The ad view's a becomes handler and its b(...) becomes loadAd. The request's a becomes extras. The xb i_2 task, which sends queued work, becomes SendQueuedTask. The connection's a(int, String) failure method becomes fail, so it no longer shares a letter with the state field.

I could just add comments in the tests explaining each letter. That would leave the production code, DispatchTask and RpcClient, just as opaque, and the comments would drift. Renaming at the declaration fixes every reader at once. The compiler then checks that nothing was missed.

This is a rename only, so behaviour must not move. DispatchTask keeps catching only IllegalStateException around the ad load and reporting it through zzbuh with "BaseAdView.loadAd". The binding path keeps the same "Null service connection" default message and still falls back to the RemoteException message. The timeout path keeps "Timed out waiting for response". RpcClient.send still replaces the connection when enqueue refuses the request. The com.google.android.gms.common.internal g_2 used in Dispatcher's FIDO accept becomes BaseGmsClient. That is a separate class from the api g_2, so I have to keep the two apart while renaming. The BottomSheetBehavior fields also get inset and padding names, and every use in Dispatcher's inset callback has to follow. Other callers of these classes probably exist elsewhere in the project. I'll let the compiler find them rather than assume the list is complete.

In the test file, the imports switch to the new class names. The assertions keep their structure. The ad test still checks that the first load reports, and that after setting adUnitId the request's extras land in handler.requests. The binding test still expects state 2, a Messenger behind messenger.left, and the echoed "x" in the bundle. The bad connection still fails its queued request with "Null service connection". The timeout test still checks three things: the pending request gets the timeout message, it is gone from pending, and the request that was never pending stays incomplete.

The availability test still relies on the cache: 0 for a 150 client when 200 is cached, and 1 for a 300 client, which is then stored. The review test still expects an ApiException once the store package is removed. If all of these pass unchanged apart from names, the rename has preserved behaviour.